In a chat, a master who picks one of his services through a recommend tool is sent straight into a payment flow, so the master ends up paying for his own service. The recommended service should go to the user as a service card in the chat, showing the service's name, price and description. The master should be asked to pay nothing. When the user taps 立即购买 on the card, that service should be paid to the master who sent it.

Today `recommendedService(item)` in EaseChatFragment sets `orderType` to "DA", sets the app's `payPageSign` to "PAY_ORDER", and calls `orderDetailViewModel.paymentContext` with the picked item's DPID and `toChatUsername` as muid. The master is the one who picks, so the payment opens on his side. The intent is that the user pays, so the recommendation should become a message and the payment should move to whoever receives it.

I'll have `recommendedService` send a text message "推荐服务" through `sendTextMessageNew`. It carries messageType `HxMessageType.HX_RECOMMENDED_SERVICE` (the card type 18) plus DPName, price, resume and dpid, each defaulting to "" when null. The old payment body moves into a private `buyRecommendedService(dpid)`, taking the dpid from its argument instead of the picked item. The card-button `when` already switches on `bean.type` for other cards, and it gets a branch for the new type that reads "dpid" from the message attributes. On the user's side `toChatUsername` is the master, so muid lands on the sender. The recommend-discount tool probably goes through the same function, so it sends a card too. The card layout and the new constant need their own look.

A test should cover both ends. As the master, picking a service from the list should leave a last message whose attributes are "18", the name, the price, the resume and the dpid, and Pay/Prepare/paymentContext should never be called. The same goes for the discount tool. As the user, receiving that card should show the price, and tapping the enter button should call paymentContext with the card's dpid and the master as muid.